The consent flow in HomeActivity calls the consent library through methods with unclear single-letter names (h, c, d, j, i, g, m, n). This makes the code hard to read and check against the library's API. The EEA consent form should be requested, loaded and shown through the library's documented, readable method names, with unchanged behaviour.

Today, when consent status is UNKNOWN, the code calls ConsentInformation.getInstance(...).h() to decide whether to build a form. The form listener overrides c() and d(), the builder chain ends in j().i().g(), and the form is started with m() and later displayed with n(). The log strings and comments already name what each call is meant to be: "onConsentFormLoaded", "onConsentFormOpened", "show ok", and the EEA-or-unknown check. So I can map each opaque name from that context. The check becomes isRequestLocationInEeaOrUnknown(), the callbacks become onConsentFormLoaded() and onConsentFormOpened(), the chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), and the calls become load() and show(). Because the callbacks carry @Override, they must match the listener's real method names, or the build fails.

I am not rewriting or wrapping the flow. The null check on consentForm stays, and so does passing a possibly null privacyUrl to the builder. The form is still shown only from the loaded callback. The listener's other overrides and any further consent calls elsewhere still need a look for the same kind of names. A test should confirm that the form loads and is shown only after onConsentFormLoaded fires, and that show is skipped while consentForm is null.